On an alliance building's detail screen, the next level's upgrade costs render incorrectly. The resource icon does not appear beside each amount, and the text slot meant for the resource's name shows a drawable path. Each cost should show its formatted amount beside its resource's icon, with the name where a name belongs, matching how castle building upgrades present their costs.

The closure builds a LinkedHashMap in the order of the cost array. It skips any cost whose resource is unknown to the game model or missing from the player's resources. Each entry is a triple: the formatted amount, a second value, and whether the stored amount is at most the player's amount. Right now the key is `gameResource.id` and the second value is `gameResource.iconId`. The code that renders the upgrade requirement section probably reads the key as the icon and the second value as the name. That would explain both symptoms: the resource id is treated as an icon, so no icon shows, and the icon id ends up printed as text.

I'll fix the producer rather than the renderer, because the castle building path probably feeds the same map shape and should keep working unchanged. The key becomes `iconId`, the second value becomes `nameResId`, and the comments say so. Keying by icon could collide if two resources share an icon; that seems unlikely, but it is worth a look. A test on the treasury flow should pin down that the costs row begins with "|500|" and that the VALUES_ICON image has a drawable.